The helper that builds the parameter map for every backend request lives in a utility class called `Aa`. That name says nothing about what the class does, so call sites are hard to read and hard to search. Give the class a descriptive name and update every caller across the app and its tests to match.

Every network call in the app goes through one helper. `SimulateActivity.requestAnalogStart`, `MallFragment`, `ShareGatewayListActivity`, the instructions screens, `EditAccountActivity`, `ChangeEmailActivity`, `InputNetHintActivity3`, and the camera test all wrap their parameter map in `Aa.getParamsMap(context, map)` before passing it to a service method on `HttpUtil.getBeforService()`. The class name gives no hint that it prepares request parameters. I'm renaming it to `RequestSigner` and keeping `getParamsMap` and its (context, map) signature unchanged, so callers only need the import and the class qualifier edited.

I'm not adding a forwarding alias under the old name. That would leave two ways to reach the same code. The tricky part is completeness. Many files outside the ones I've looked at probably still reference `Aa`, including test code like `CameraTest`, so I'll search the whole project for every import and qualified call. The build failing to compile is the real test here. Existing request tests such as the `getAllGroupDevice` assertion should pass unchanged.